The banner upload screen's test only checks saving the link. It builds the activity straight from an Intent, so it never proves the screen can be reached the way a store owner really reaches it, from the "运营广告" tool on the mine page. It also never exercises the banner's picture menu. I want the test to open the screen from that tool and to confirm three things: tapping the banner's picture button offers a menu, choosing the album entry asks the system album for an image, and the menu then closes. After that it should save the new link as before, so regressions in entry or picture picking get caught.

Today savesTheBannersLink signs the owner in through UserScreens.signedIn and seeds a store_advert with a bg_img_id of "62". It then calls Robolectric.buildActivity with a bare Intent and waits until the link field ends with old.html. Finally it edits the link and clicks save. Nothing checks how a user gets to StoreUploadBannerActivity, and the image-picking path is untested.

I want the screen opened through the real navigation. Entries.open(StoreUploadBannerActivity.class, Entries.tool(Entries.home(), "运营广告")) walks from the home screen to the mine page's tool and hands back the activity it launched. That means a broken tool entry fails this test instead of passing silently. Because this route goes through the store side, I sign the owner in with OrderScreens.signedIn rather than UserScreens.signedIn. It probably sets up whatever the mine page's tools need, and the sibling ContactTheInstructorActivityTest makes the same switch. Once buildActivity is gone, the Robolectric import goes too.

For the picture, I click upload_banner_image_btn and take the latest PopupWindow from the application shadow. In its content view I click popup_select_photo_tv_one, which I take to be the album entry. The started-for-result intent should carry ACTION_PICK with MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data, and the popup should no longer be showing. I stop at the outgoing intent and feed no result back here. The contact test registers a fake gallery provider and uploads a file, and this test doesn't need that. It is enough to pin that the menu really reaches the album, without involving the upload pipeline twice.

One edge case is click debouncing. The app probably ignores clicks that come too close together, so two quick performClick calls followed by the save click could drop the save. I call Screens.rearmClicks() after the picture checks so the save button still responds. I also make sure the wait on the link text finishes before touching the picture button, so the screen has loaded its advert first. That keeps the later link edit from being overwritten by a late load.

The assertions should fix the pick action and the external images URI exactly, because those decide which app the system offers. The popup closing matters as well, so a stale menu can't sit over the screen. The existing check that the saved link reaches the backend stays as it is. I also update the class comment to say that the screen is the mine page's operating-advert tool and that the banner's picture menu asks the album for a picture.